The storage-info screen has two view methods whose names hide what they do. `initSyncReceiver` and `isTranslucentActivity` only hide the logistics-company row and the exchange-rate row. Readers of the presenter can't tell what happens when there is no logistics company or no exchange rate. The names should say what the methods actually do, and behaviour must stay exactly the same.

In the presenter, when `ParseUtils.parseInt(instockRecord.getLogistics_id())` is not greater than zero, it calls `activity.initSyncReceiver()`. In the exchange-rate branch, the else path calls `activity.isTranslucentActivity()`. Both methods in `StorageInfoActivity` carry doc comments saying they only hide a row. One sets `rl_logistics_company` to GONE and the other sets `rl_exchange_rate` to GONE. The names point to receiver setup and a translucency check, so the presenter reads as if it does something unrelated. The class already has `hideFare`, so I'll rename these two to `hideLogisticsCompany` and `hideExchangeRate` to match. I won't add comments at the call sites, because that leaves the misleading names in place.

This is a pure rename with no change to the conditions or the view logic. Both the activity definitions and these two presenter call sites have to change together. I still need to search the project for any other callers of the old names before removing them. A test should check that a record with no positive logistics id hides the logistics row, and that the no-rate branch hides the exchange-rate row, as before.